The home screen's item click handler decides between shop cells and goods cells by comparing against bare numbers (3 and 5). The values have to line up with the adapter's view types, and nothing ties them together. If the adapter renumbers, taps quietly go to the wrong place or do nothing. The check should follow the adapter's own definitions.

Right now contentItemViewClick in HomeFragment checks itemType == 3 to open a store and itemType == 5 to open goods. The comment on it also says "itemType 3 is a shop cell". These numbers only work because they happen to equal the view types HomeAdapter assigns. Nothing links the two, so reordering or adding a cell type in the adapter would break clicks without any compile error. I'll compare against HomeAdapter.ITEM_VIEW_TYPE_CONTENT_SHOP and HomeAdapter.ITEM_VIEW_TYPE_CONTENT_GOODS instead. That way the adapter stays the single source of truth. I'll also reword the comment so it no longer repeats the number.

I still need to confirm those constants exist in HomeAdapter and equal 3 and 5, so behaviour stays the same. The numeric shop type codes "1" to "3" are data values, not view types, so they stay as they are. The same cleanup applies to similar adapter and request-code comparisons in the other screens. A test should check that tapping a shop cell still opens the store, and tapping a goods cell still resolves goodsType from type as before.